The test Javadoc in SearchResultActivityTest opens with labels like "Job 8:" and "Job 10:". These point to some external numbering that a reader of the test cannot see or look up, and they will go stale. Each comment should simply describe the behaviour its test checks, so the tests are easier to read and maintain. Nothing in the behaviour of the tests should change.

Several test methods here carry Javadoc that starts with a "Job N:" prefix: "Job 8:" on the first-page/toast/pagination test, on tabsSortAndMobileCheckSearchAgain and on emptyBoxWarnsButtonScrollsUpBackGoesHome, and "Job 10:" on rowOpensDetailAndRecordsStatistic. The rest of each comment already says what the test checks, so the prefix only adds an opaque reference. I drop the prefix and capitalise the first word that remains ("The first page…", "Category tabs…", "An empty box…", "A row opens…"), keeping the rest of the wording. That is less churn than rewriting the descriptions, which are already accurate.

Only comments change. No assertions, requests or method names are touched, so there is nothing new for a test to pin down. I still need to search this class for any other "Job" prefix I may have missed, and do the same in the other test classes that get this cleanup, so the style matches across the suite. The multi-line comment on the first test has to keep its continuation lines as they are.